The login panel cannot be hosted by the same start-up dialog code as the terminal chooser panel, because it exposes its own view interface with its own method names for setting the dialog's default button and reacting to a cancel request. The dialog should be able to treat both panels the same way. The login handler and the other shared models have also moved to different method names for adding and removing listeners and for reading the login status. The login panel must follow those names so the project builds and login behaves exactly as it does today.

Today `LoginPanel` implements `LoginView`. It offers `applyDefaultButton(JRootPane)`, which makes the login button the root pane's default so Enter starts a login. It offers `onCancelRequested()`, which just calls `cancel()`. It talks to `loginHandler` through `addListener`, `removeListener` and `getLoginStatus()`. `handleLoginState()` switches on that status, with cases 0 to 4 standing for DEFAULT, PROCESSING_LOGIN and so on. The new `TerminalChooser` implements `AttachablePanel`, so a dialog host built around that contract cannot take the login panel without special handling.

I want `LoginPanel` to implement `AttachablePanel` in place of `LoginView`. That turns `applyDefaultButton` into `attach(JRootPane)` and `onCancelRequested` into `close()`, with unchanged bodies. I could keep `LoginView` and wrap the panel in an adapter. That would leave two interfaces doing one job, and the host would still need to check types. One shared contract is simpler.

The handler calls follow the same shift that `AbstractElement` and `SeverityTable` make. Registration becomes `itemAdded`, removal becomes `itemRemoved`, and the status read becomes `getState2()`. The odd name `getState2()` is unclear, but I should assume it returns the same integer codes, since the switch and its cases stay as they are.

What matters is that the listener pairing holds. The listener is registered before the login call, so a status change raised during the call is not missed. Every exit path must remove it again: radio failure, denial (before the retry timer starts) and completion. Each of those spots needs the renamed removal call. If one is missed, the panel will leak a listener or stop listening.

Anything that holds the panel as a `LoginView`, or calls `applyDefaultButton` or `onCancelRequested`, still needs a look and an update. `LoginView` itself may then have no users left.

A test should pin down four things. After `attach`, the root pane's default button is the login button. `close()` leads to the same cancel path as before. A login attempt registers the panel with the handler before the handler is invoked. After a denial, a radio failure or a completed login, the panel is no longer registered, and the buttons are re-enabled on the paths that did so before.